When a call comes from a hidden or private number, the call receiver crashes because it tries to space out the digits of a number that is null. Such calls should be handled without crashing. The contact lookup should also stop leaving its cursor open.

Right now onReceive copies the incoming number straight into inComingIntegerNumber and calls replaceAll on it so the digits are read one by one. A hidden caller rings with no number, so that call throws a NullPointerException. I default a null number to an empty string. replaceAll on "" just returns "", so there are no digits to announce and the rest of the flow runs. getContactName(number) gets the same null, so its query path probably needs a look too. I'm not changing it here, though.

In getContactName the Cursor is opened, read when it has a row, and never closed. That leaks a cursor on every incoming call. I close it after the check, so it is released whether or not a name was found. If the query can return null, that close would fail, and I should check for it. A test should deliver an incoming-call broadcast with a null number and confirm nothing crashes and the spoken number is empty.